In the library search screen, the lambda that runs after the user confirms cancelling a title's download calls select on the view model instead of cancelling the download, so confirming does nothing useful. The same class also carries an unrelated fall-through branch that builds a reader scroll listener. Confirming should cancel that title's download, and the class should keep only the behaviour app code uses.

SwitchingLambda dispatches on selector. For the LibrarySearchFragment kind (6) it casts the captured values to the fragment and two strings, then calls viewModel.select(d, e). That is the wrong action for a confirmation to cancel a download. I'll switch it to viewModel.cancelDownload(d, e) with the same arguments and keep returning Unit. The else branch casts the captures to a view holder, a ListAdapter and a ReaderPagerFragment, and builds a ReaderScrollListener from the holder's ReaderListBinding layout manager. App code constructs SwitchingLambda only with the download kind. The scroll-listener kind already has a home in SwitchingLambdaLibraryCopies, which has a selector-7 constructor and now its own switchingLambdaKindElse. So I'm removing that branch here rather than keeping two copies. I'll also drop the ListAdapter, reader and binding imports that only it used.

An unexpected selector now falls to else and returns Unit. Before, it crashed on the casts or built an unwanted listener. The KDoc needs rewording to match. I should check that cancelDownload exists on the view model with a (String, String) signature, and that nothing still creates SwitchingLambda with another selector. A test should pin down two things: selector 6 calls cancelDownload with the two captured strings and never calls select, and any other selector returns Unit without touching its captures.